The shipping details screen reads text from its date-of-birth and address fields with casts to String that the compiler and lint report as redundant. These warnings clutter the build output. They should go away, and both fields must behave exactly as they do now.

In ShippingDetails_Fragment, the date-of-birth click handler and the address focus listener both call getText().toString() on the TextView. The address listener also calls trim(). Each then casts the result to String. That result is already a String, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast is the whole fix. A wider rework of either listener would risk changing behaviour for no gain. It also matches the cleanup of needless Boolean.valueOf boxing around wvInitialized in Cart_Html_Activity, where plain literals now autobox.

Edge cases stay as they are. An empty date field still falls back to "1980-01-01" before parsing. Text in any other shape still fails in parseInt, as the comment says. The address branch still runs only when focus is lost and user.address is not null. No test should see a difference. A quick check that an empty date field opens the picker at 1980-01-01 and that a filled yyyy-MM-dd value opens at that date would confirm this.